The user repository tests carry a long end-to-end scenario for the share-link friend flow: share link, adding a friend, syncing and the FOLLOW message. It does not fit a test class that should stay focused on repository behaviour. I want it out of there without losing coverage. The register screen tests should also pin down that a refused username leaves neither the progress indicator nor the checkmark showing.

Today `shareLinkMakesFriendsAndSyncMeBringsThemHome` registers "me" through `registerMe` and a remote "ann" through `registerRemote`. It checks that `generateShareLink` returns `${stub.base}/sh/me-id`. It then builds an `ShApi` with ann's token to get her link, calls `addFriendViaLink`, runs `syncMe`, and asserts two things: the relationships hold only ann, and the stub queued one FOLLOW for "ann-id". That is a whole multi-service flow inside `UserRepositoryTest`. I am dropping it from this class, along with the `registerMe` import, which only this test uses. `ShApi` and `ServiceBuilder` may still be needed by other tests here, so I still need to check those before touching their imports. The scenario should stay covered, probably by a flow-level test elsewhere. I need to make sure the link format, the relationship sync and the FOLLOW message are each still asserted somewhere, not just quietly lost.

Alongside this, `MainActivityTest` looks up `progressBar` and `imageView2` earlier. After the "Username is used" toast it calls `settle()`. It then asserts that both views are `GONE` while the app is still on `registerFragment`. This pins down that a refused name does not leave a spinner or a stale checkmark on screen.